The DDY indicator chart still overrides the old hook names: fillPoints for loading level-2 points, drawChart for background drawing and drawForeground for titles and values. The indicator base class and its sibling charts use the renamed lifecycle. DDY needs to follow the same contract, so its points are recomputed and its bars, titles and values are drawn again.

DdyChart keeps prevClose. When updateData sees data.prevClose differ from it, it reloads the points through fillPoints(points, getColumnCount()). Its fillPoints override calls super and then returns early if points is null or prevClose is 0.0. drawChart scales the bars with getStepWidth and scaleValue. drawForeground calls drawTitles and drawValues. The sibling DdxChart is moving to setPoints, drawBackground and drawMain, CapitalFlowChart is moving to setPoints, and this file needs the same three renames. If DdyChart kept the old names, its @Override annotations would probably fail to compile. If they compiled, the renderer would probably stop calling the methods, and DDY would silently draw nothing. I rename and change nothing else. The method bodies, the null and zero-prevClose guard and the prevClose comparison all stay as they are, so DDY behaves as it did under the old names.

I should check that no other caller in the project still uses fillPoints, drawChart or drawForeground on this class. A test should check that a change in prevClose triggers setPoints and makes updateData return true. It should also check that drawBackground draws the bars and drawMain draws the titles and values.